The launch test's screenshot is unreliable. It finds "the top window" by reflecting into a hidden framework class and its internal list of views. That depends on internals that can move between platform and Robolectric versions. When the first-start consent dialog is up, it also captures only the dialog, sized to the dialog, with none of the screen behind it. I want the launcher screenshot and view dump to show the activity at full size with the consent dialog drawn over it when one is showing. The result should read like what a user sees, and the test should rely only on supported test APIs.

Today the test launches the launcher intent through ActivityScenario, idles the main looper, and calls topWindow(). That helper loads WindowManagerGlobal by name, reads its private mViews field and takes the last entry. It dumps that one view tree, draws it into a bitmap of its own size, and writes the PNG to target/screenshots/launcher.png. There are two problems. The reflection on a private field is fragile. And "last window" means a dialog replaces the activity in the picture rather than sitting over it, so the first-start screenshot is a small image of the consent dialog alone.

Instead, I'll do the work inside scenario.onActivity. That gives me the activity's own window decorView directly. For the dialog I'll use ShadowDialog.getLatestDialog(), a supported Robolectric call, and keep it only if isShowing is true, so a dismissed or stale dialog is ignored. Both trees get dumped. The bitmap takes the activity's size. I draw the activity first, then paint a translucent black scrim over it and draw the dialog centred, using save, translate and restore around it.

I'm not trying to honour the real window attributes such as gravity, dim amount or dialog position. Centring with a fixed dim is close enough for a visual check of a consent dialog. It also avoids reading window layout internals, which would bring back the fragility. On a later launch there is no showing dialog, so the list holds just the decor view and the picture is the plain activity. If a dialog were ever wider than the screen, the translation goes negative and the dialog is clipped, which is acceptable here.

The unused reflection helper goes away. The new ShadowDialog import comes in, and the View import is still needed for dump. Nothing else in this test needs to change. The new job tests' base class probably looks up dialogs through ShadowDialog too, which keeps the approach consistent. The test should pin down a PNG sized to the activity window, with both trees printed when the consent dialog is up on a first start.